The shop level card shows two-decimal values (such as points) wrongly on devices whose language uses a comma as the decimal separator. Trailing zeros may not be dropped, or the number may look different from other locales. These values should look the same, with a dot, whatever the device locale.

`twoDecimalFormat` is built as `DecimalFormat("0.00")` with no symbols, so it takes the device's default locale. In locales such as German or French it writes "12,50" instead of "12.50". The helper documented beside it rounds to two decimals and then drops trailing zeros, turning 12.0 into "12" and 12.50 into "12.5". That trimming probably assumes a dot separator, so on comma locales it likely leaves "12,50" untouched or misbehaves. The simplest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. That fixes the separator at the source and keeps the pattern and rounding as they are. Rewriting the trimming to handle any separator would be more work and would still give different output per device.

`oneDecimalFormat` is still built from the default locale. Its callers and output still need a look for the same kind of issue. A test should set the default locale to one that uses a comma. It should then check that 12.0 gives "12" and 12.5 gives "12.5", and that a value needing two decimals keeps a dot separator.